Two of the icon helpers in IconComponents cannot be given the drawable a caller wants. The overload that takes only a modifier, colorFilter and onClick can never show an image. The overload with resource-id aliases rejects a `drawableResId` argument. Both should accept the drawable and render it.

The overload with modifier, colorFilter and onClick always forwards resId = null to IconImpl, so it has no way to carry an image. The other overload already takes several alias parameters (iconRes, resource, resourceId, drawableRes) and merges them with an elvis chain, but it has no drawableResId alias. Call sites that use that name probably do not compile. I'm adding an optional Int parameter to each overload, defaulting to null and placed last. Existing positional and named calls keep compiling, and behaviour is unchanged when the new argument is left out. I'm not renaming or merging the existing aliases, because other callers probably depend on them.

In the alias overload, drawableResId goes at the end of the elvis chain. If a caller passes more than one alias, the earlier ones still win. If none is passed, resId stays null as it is today. A test should check two things. First, each new parameter on its own reaches IconImpl as resId. Second, leaving it out gives the same resId as before.